The ADF Desktop Integration new-workbook wizard scatters hard-coded strings through its code: resource-bundle keys, the help topic ID, the template and default workbook directories, the default file name, the ".xlsx" extension and the builder/file type label. The same values also appear in other parts of the addin, such as the technology adapter and the ADFc config listener. When one copy changes, the others can silently fall out of step. The wizard should take all of these values from one shared, authoritative place. Its behaviour, paths, labels and messages must stay exactly as they are today.

Right now ADFDINewWorkbookWizard works only with literals. The dialog title, short and long labels, and header description are looked up through ADFDIAddin.getTranslatedString with quoted keys such as "ADFDI_NEW_WORKBOOK_TITLE". The error dialogs do the same with keys like "ERROR_EXCEL_FILE_NOT_FOUND" and "TITLE_ERROR_NEW_WORKBOOK_COPY_ERROR". The template URL is built from the Oracle home plus "/adfdi/bin/excel/addin/designer/" and "adfdi-template" + ".xlsx". The default target is the project base directory plus "/src/excel/" and "adfdi-workbook" + ".xlsx". The base name "adfdi-workbook.xlsx" is also written out whole in getBaseName and in the call to generateDefaultFileName. getFileType and getBuilderType each return their own copy of "ADF Desktop Integration Workbook", and getHelpID returns "f1_adfdiworkbook_html".

The problem is duplication, not wrong behaviour. The same file name is spelled two different ways, and the extension appears in several places, including the endsWith check that validates what the user types. Across the addin, the runtime library name "ADF Desktop Integration Runtime" has to match between the technology adapter and the listener, and a comment there already admits they must agree. A typo in any one copy would compile without complaint and break only at runtime.

I'm moving these values into a shared ADFDIConstants class in the desktopintegration package and importing it here, in the technology adapter and in AdfcConfigNodeListener. I keep one consistent naming scheme: TRANS_ prefixes for translation keys, plus DEFAULT_WORKBOOK_FILENAME_BASE, DEFAULT_WORKBOOK_SOURCE_FILENAME_BASE and DEFAULT_WORKBOOK_EXTENSION for file names. Splitting names into a base and an extension, rather than storing "adfdi-workbook.xlsx" whole, lets the extension check reuse the same constant. I considered keeping private constants inside the wizard, but that would not remove the duplication across classes. The help ID is the exception: it is used only here, so getHelpID returns a HELP_ID field. I still need to confirm that field exists in this class or its hierarchy and holds "f1_adfdiworkbook_html".

The constant values have to be exact, because the code concatenates them. ADFDI_NEW_WORKBOOK_SOURCE_DIR needs both its leading and trailing slash, and so does ADFDI_NEW_WORKBOOK_DEFAULT_DIR ("/src/excel/"), or the paths will run together. DEFAULT_WORKBOOK_EXTENSION must include the dot and be lowercase, since the check lowercases the user's filename before calling endsWith. The separate lastIndexOf(".") logic that builds the error message stays as it is. NEW_WORKBOOK_BUILDER_TYPE now serves both getFileType and getBuilderType, which matches today's behaviour because both currently return the same string. Every TRANS_ constant must hold exactly the same key text as before, or the bundle lookups will fail.

Beyond this file, the other classes take the same treatment. The technology adapter uses constants for the resource bundle name given to its Logger, the runtime library, the web.xml error key, and the servlet name, class and mapping. AdfcConfigNodeListener uses the shared library constant, so both sides of the marker check now read one value. I should also search for any remaining literals, such as the filter class, that belong in the shared class.

For tests, I want each constant pinned to its previous literal. getBaseName should return "adfdi-workbook.xlsx". The template URL should resolve under the Oracle home to adfdi/bin/excel/addin/designer/adfdi-template.xlsx. The default workbook URL should end in src/excel/adfdi-workbook.xlsx. A filename ending in ".XLSX" should pass validation, while ".xls" should be rejected. getHelpID should return "f1_adfdiworkbook_html". Finally, every TRANS_ key should be checked to exist in the resource bundle.